In the document viewer, the side menu's page list can show the wrong number of pages. If someone opens the side menu before the document has finished loading, the list keeps that early page count and never updates. Page highlighting is also unreliable: selecting one thumbnail can change the border of the others. The page list should always match the loaded document, and only the selected page should show the primary-colour border.

The tab fragment builds the side menu's page adapter in prepareSideMenu. It does this only while isSideMenuPrepared is false, so later opens reuse the same adapter. That adapter reads the page count at the moment it is built. If the menu is opened before the load callback runs, the count is stale and stays that way. The load-complete path sets thumbInitiated and hides reload, but it never touches the menu. The simplest fix is in that callback. If isSideMenuPrepared is already true, I call prepareSideMenu again so the list picks up the loaded count. If the menu has not been opened yet, the first open builds it with the correct count anyway, so nothing more is needed. I prefer this to rebuilding on every open, which would throw away the adapter for no reason. The phone fragment, DocumentViewFragment, has the same flow and gets the same treatment. The comments that say "only on first open" need updating too.

The border problem is in changeDocumentBackground. It strokes drawable.getCurrent() directly. Thumbnails built from the same background resource probably share drawable state, so setting one stroke colour recolours the others. Calling mutate() before setStroke gives each thumbnail its own state. A test should open the menu before the load finishes and check the item count once it completes. It should also select one page and check that only that thumbnail has the primary-colour stroke.